Test suites observe LiveData forever and build services that nothing tears down, so observers, view models and services outlive the test that made them and can keep firing into later tests. Each test's observers and services should be cleaned up when that test ends.

In this class the faq() helper attaches an empty forever-observer to resultLiveData so the view model does work. shareAppFiresTheShareEventAndSignedOutRowsAskForSignIn attaches forever-observers to userState and to actionEvent, and the actionEvent one captures the local shared flag. None are ever removed. The same pattern appears in the await helpers of other test classes, in AppStart, and in the JobService that AppStart builds with Robolectric. Whatever these observers capture stays reachable after the test, and an event sent later can still reach an old lambda.

I will route every registration through one shared helper, observeInTest, which probably records each observer so it can be removed at teardown. Its signature must accept both a plain lambda and an explicit Observer, because the dwell and player tests pass Observer objects. Service creation gets a matching helper so the service can be destroyed too. Each call site changes in one small way and the waiting logic stays as it is. A check should confirm that after a test finishes the observed LiveData has no observers left and the built service has been destroyed.